The Utils base class still imports and calls the old application class, App, in the base package. The application class now lives in the ui.base package as DalteLinApplication. Utils and its subclasses need to get their shared context from it so the project compiles and the helpers keep working.

Right now Utils imports com.daltelin.daltelin.base.App and sets the static final mContext from App.getInstance(). getString and every subclass, such as UtilsDevice, read that field. The application singleton is now DalteLinApplication in com.daltelin.daltelin.ui.base, so the old reference is stale. I'm pointing the import and the initializer at DalteLinApplication.getInstance() and updating the Javadoc to match. I'm keeping the field's shape and its read-once-at-class-load behaviour, because the comment documents that all subclasses share whatever instance existed at that moment.

One edge case: if Utils is loaded before the application has set its instance, mContext will probably be null. That risk exists today too. UtilsDevice now passes mContext to InstallationId.getInstallationId, which makes a valid context matter more. A test should check that mContext is non-null after the application starts and that getString resolves a known resource.